Several locals and parameters in GameDialogClickListener have names that say nothing or mislead. The constructor takes "watcher" and "type" but stores them as target and kind. The review counter is read into "g", and the sort adapter is called "srtd". Readers have to work out what each one means. These should be clear, descriptive names, with behaviour left exactly as it is.

Today the constructor's parameters are named watcher and type, yet they are assigned to the fields target and kind. So the signature hides which argument is which. In the branch for i == 3, the stored review_ask_try count is read into g, incremented and committed before the market intent is built. In the fallback branch, the target is cast to com.appodeal.ads.utils.debug.c and held as an ArrayAdapter called srtd. It is sorted with an a_2 comparator (argument 1 or 2) when which is 0 or 1, and the dialog is then dismissed. I rename the constructor parameters to target and kind so they match the fields, since the this. prefix already tells them apart. The counter becomes tries and the adapter becomes adapter.

This is a rename only. The preference key, the commit() ordering, the cast, the comparator arguments and the dismiss call all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I leave the cast target and the comparator class names alone because they are types, not locals. Whether they deserve clearer names is a separate question that still needs a look. A test only needs to confirm nothing changed: the constructor still stores its arguments into kind and target, and review_ask_try still goes up by one.